The recommend tab can crash when its network response comes back before the fragment's views and adapter are set up, because the response handler binds data to views straight away. Also, in the recommendation grid, a failure while loading a cover image can leave a row with no title and a stale picture. The tab should survive early responses, and every row should show its title plus a placeholder image when loading fails.

Right now the response callback parses the body into `rob` and calls `initData()` no matter what. The comment already says this only works once `onActivityCreated` has bound the views, so if the request finishes first, `initData()` touches views or `mAdapter` that are still null. I want to call `initData()` only when `getView()` is non-null and `mAdapter` exists. Otherwise I just keep `rob`. I'm relying on `onActivityCreated` picking `rob` up later, and I still need to confirm that it actually does. A guard is simpler than queueing the call or holding off the request. I also need to check that `initData()` is harmless if it ends up running twice.

In the adapter's `getView`, the title is set after the Picasso call inside a try whose catch silently swallows any `Exception`. So if `coverpic` makes Picasso throw, the title is never set. On a recycled row the old title and image stay, which is wrong. I'll set the title first. In the catch I'll cancel any pending request on the ImageView and set the placeholder drawable. Otherwise a late load from the row's previous use could overwrite it. A test should check an early response against a later `onActivityCreated`, and a bad URL on a recycled row.